On the English forgot-password screen, the email typed by the user goes into the request URL raw and untrimmed. Addresses with characters such as "+" or stray spaces can reach the server wrong, so the reset fails. The request should carry exactly the email the user meant.

In ForgotPwdEnActivity the forgot-password path is built by concatenating "/login/forgotpasswordApp?email=" with mETEmail.getText().toString() and then "&&locale=" plus the default language. The JSON body already uses the trimmed value, but the query string gets the untrimmed, unescaped text. So a leading or trailing space, a "+" (which query parsers often read as a space), or a "&" or "#" would break or change the email parameter. I want the query value to match what goes into the JSON.

I'll trim the text and pass it through android.net.Uri.encode before appending, which means importing Uri. I'm leaving the "&&locale" separator and the locale value as they are. The emptiness check still runs on the raw field, so whitespace-only input probably gets through as an empty email and needs a look. A test should confirm that an address containing "+" and surrounding spaces arrives at the server intact.